The scheduled invoice download jobs pick the wrong records. The full download jobs, including the RPA variant, only consider download logs in a single hard-coded "downloading" status. Logs in the other statuses that the download module treats as downloadable are skipped. The apply, head and increment jobs filter download settings on an "enable" field. That is probably not the field the settings form uses for its enabled state, so enabled settings may never run. Both jobs should select exactly the records the rest of the download module considers eligible.

InvoiceDownTaskHelper branches on the cache key. For INVOICE_FULL_CACHE_KEY and INVOICE_FULL_RPA_CACHE_KEY it queries rim_down_log primary keys where gov_status equals a private literal "6". For every other key it queries rim_down_init where "enable" equals "1". Both values are local guesses rather than the module's own definitions. InvoiceTableDownService also keeps its own copy of the "6" status and the "3" inout type. This drift is the cause: the shared InvoiceDownloadConstant is where the download statuses live, and the helper ignores it.

For the log branch I switch to an "in" filter over InvoiceDownloadConstant.ALLOW_DOWN_STATUS. I still need to check that this set holds every status a waiting log can have. I prefer it over adding more literals, because new statuses will then be picked up in one place. For the settings branch I filter usestate = Boolean.TRUE. It is probably the boolean enabled field of rim_down_init, and I must confirm that against the entity metadata before relying on it. In InvoiceTableDownService the literals become InvoiceDownloadConstant.DATA_TYPE_INPUTTABLE and GOV_STATUS_INOUT_HANDLING, so the two places agree.

While here I tidy the helper. HEAD_DOWNLOAD_CACHE_KEY becomes private, so I need to search for outside references first. The one-use timeout is inlined, and putCacheHeadDownload still stores "1" or "0" for 24 * 3600 seconds.

A test should check several things:
- a full-key run returns logs in each allowed status and excludes others;
- the RPA key behaves the same;
- any other key returns only settings with usestate true;
- the returned id list matches the queried primary keys.